The route calculator decides on its own whether offline routing is ready, by repeating the test the offline zone layer also relies on (feature on, and device offline or offline routing forced). Routing and the layer should follow one shared definition so they cannot drift apart.

Right now the route calculator reads offline readiness once per call, before looping over the segments. It computes this as offlineRoutingFeature.isEnabled() && (!httpUtils.isOnline || offlineRoutingFeature.forceOfflineRouting()). That is a copy of the rule the offline zone layer draws by. I want that rule to live in OfflineRoutingFeature as a suspend isReady(). For that, the feature needs HttpUtils injected, which means updating its constructor and the Dagger factory. The route calculator can then drop its inline expression. It probably still uses httpUtils elsewhere, so I should check before removing that dependency.

The calculator method is not a suspend function, and I still want one read per call that covers every segment. So I call isReady() through runBlocking rather than launching a coroutine. The thread, and the method's lock, stay held until it returns. That is acceptable only while isReady() stays cheap. Tests should cover each combination of enabled, online and forced, and should check that all segments in one call see the same answer.